OverloadHandler carries leftover clutter. It passes an explicit empty CustomPacketPayload array when sending the overload notice to the player, and it spells out java.util.List in full when building the depth lore. Clean both up so the code reads like the rest of the mod, with no change in behaviour.

When the crossbow overloads, OverloadHandler sends a CrossbowOverloadNotice to the ServerPlayer. It passes the notice followed by new CustomPacketPayload[0]. That trailing argument is probably the varargs slot for extra payloads, so an empty array adds nothing, and leaving it out gives the same call. Once it goes, the CustomPacketPayload import is unused and can go too. In appendDepthLore, the ItemLore is built with java.util.List.of for both lists. I want to switch to the plain List name, which means checking that java.util.List is imported in the file and adding the import if it is not.

I am doing the same tidy-up in LeakyHelper and PiercingHelper, swapping java.util.List and java.util.Arrays for their simple names, so each of those files also needs the matching import. Nothing about behaviour should change. A test could check that the notice still reaches the player with the ammo name and depth, and that the lore line still shows the void depth.